When a signed-in user already has books on their local shelf, the merge with the server's shelf throws away every book that exists only on the server. So books saved on another device or account never appear. The merged shelf should keep the matching local books as it does today, then also include the remote-only books after them, so nothing on the server is lost.

In the branch where shelfItems is non-empty, the merge walks the local books and adds each one to mergedItems only when a remote entry has the same bookId. Along the way it resets empty and select on every local book, even ones it does not keep. A local book that matches two remote entries is added twice. Remote books never go into mergedItems on their own, which is why remote-only books disappear. I'll leave the existing local pass alone, including its duplicate behaviour, and add a second pass over remoteItems. For each remote book I check whether any local item shares its bookId. If none does, I set its memberId to userId, build its id as bookId + "_" + userId, and append it. This keeps the remote books after the kept local ones. The order matters because the adapter positions depend on it. I also need to update the comment above the branch.

The shelf test should show three items in total. A remote-only book must sit after the kept local one, with an id of the form "201_" + member. The existing checks on the refreshed and flagged local item should still pass.